On newer Android versions, the dental provider search does nothing when the web page calls into the app: the bridge method is not reachable from JavaScript. Dental search (and vision search, plus the DWR engine's response callbacks) needs to work again from the page.

DentalSearchPointCut exposes searchProviderList(String[]) to the page's script, but it lacks the JavascriptInterface annotation. When an app targets API 17 or later, the WebView bridge only exposes annotated methods, so the page's call probably never reaches this method. The fix is to import android.webkit.JavascriptInterface and annotate searchProviderList. The method body and the fixed order of at least 14 search parameters stay the same.

The same annotation goes on the vision pointcut and on DWREngine's dwrEngineResonse and processJSONResonse callbacks. Once these methods are reachable, they run on the bridge thread instead of the UI thread. That is why DWREngine.execute hands its work to runOnUiThread, and the two callbacks are posted to the UI thread as well, rather than each caller having to switch threads itself. I still need to check the other pointcut-style classes for missing annotations. A test should confirm that calling searchProviderList from JavaScript in a WebView reaches execute, and that the response is then delivered on the main thread.